The test suites each carry their own copy of a small "activity is finishing" wait condition. RegistrationTest and SettingsTest duplicate a private helper, and LoginTest spells it out inline. Every test class should share a single definition, so the condition stays consistent and new tests can reuse it instead of copying it again.

RegistrationTest holds a private static finishing(Activity) that wraps activity.isFinishing() in a Callable<Boolean> for TestEnv.await. SettingsTest has an identical copy. LoginTest builds the same anonymous Callable inline around login.isFinishing(). TestEnv already holds the shared await and awaitToast helpers, so it is the natural home for this condition. I'll make it a public static there, next to await, and have the tests static-import it like they already do with await and awaitToast. A new helper class would only scatter things further.

TestEnv needs an android.app.Activity import for this. In RegistrationTest the private copy goes away along with its java.util.concurrent.Callable import, which is probably unused after that. LoginTest's inline callable becomes await(finishing(login)), and its Callable import goes too. SettingsTest drops its copy, but whether it still uses Callable elsewhere needs a look. Behaviour is unchanged, so the existing tests passing is the check.